The waybill screens use fragments that take their data through constructor parameters. Android needs a no-argument constructor to recreate a fragment after a configuration change or process death. Without one, restoring UploadElectronicReplyFragment and its sibling fragments fails or loses the waybill id, index and receipt URLs. The fragments should survive recreation with their inputs intact, and existing call sites should keep working unchanged.

Right now UploadElectronicReplyFragment stores waybillId, index and urls as primary-constructor properties. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration probably throws. Even if it didn't, the values would be gone. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so callers don't change. That secondary constructor puts the three values into arguments with bundleOf, since arguments is what gets saved and restored. The old names become getters that read from requireArguments(). A FragmentFactory would also work, but it needs wiring in every host activity, and this fragment is already tied to WaybillDetailActivity. Arguments keep the fix local.

The getter change has one Kotlin consequence. A custom getter can't be smart-cast, so after the TextUtils.isEmpty check, urls needs explicit !! in the split and add calls. The behaviour stays the same: a value with commas is split, and one without commas is added whole. index is non-null and read with !!, which matches its old non-null String type. I'm applying the same pattern to WaybillDetailFragment, SafeNotificationFragment and UploadCarFragment. Their PlatformOrderDetail and ChildWaybill values need to go in as Serializable, which still needs a check. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm the waybill id, index and URL list survive.